The poster share dialog, and the other export and edit popups across the app, are built on an older custom-dialog wrapper whose entry points and binding methods are inconsistent from screen to screen. They should all use the DialogX library's CustomDialog in the same way, so the dialog code is uniform and easier to maintain.

Right now showShareDialog in PosterFragment calls CustomDialog.create() and passes a BindDialog<CustomDialog> built on R.layout.layout_bom_export_dialog to bind(). Elsewhere the same pattern appears as bindView, setBindView or setBindDialog, sometimes starting from create() and sometimes from build(). With that many variations, nobody can tell which call is the right one. DialogX's CustomDialog exposes build() and setCustomView taking an OnBindView, and its onBind(dialog, view) signature matches what the current code already overrides. So here I swap the two imports to com.kongzue.dialogx.dialogs.CustomDialog and com.kongzue.dialogx.interfaces.OnBindView and change the entry call, the setter and the binder type. The onBind body can stay the same.

The other export dialogs, the BOM edit dialog and the map search dialog need the same rewrite. So do the screens that use zs with N0, where only the binder type changes. Some of them rely on the dialog not being cancelable, and I still need to check how DialogX's defaults handle that. A test should open the share dialog and confirm that the copy and close buttons work and dismiss it.